The unconfirmed orders list crashes while binding a row if the adapter has no delivery id set. When there is no delivery id, each order should still render, with its status badge shown in the "not matching" color and no exception.

In the bind method of UnconfirmedOrderAdapter, the status badge color depends on deliveryId.equals(order.getDeliveryId()). If the adapter's deliveryId field is null, probably because it was never set or the user has no delivery id, that call throws a NullPointerException and the list fails. The intended meaning is plain. An order whose delivery id differs from ours gets the eight-digit color "#ffffbb33", and a matching order gets "#28B6F6". A missing deliveryId cannot match anything, so it belongs in the first branch.

I'll put a null check on deliveryId ahead of the equals call. I could use Objects.equals or flip the call to order.getDeliveryId().equals(...), but either one changes behaviour when both ids are null or when only the order's id is null. The explicit check keeps the current results for every non-null deliveryId. A test should bind a row with deliveryId null and assert the "#ffffbb33" background. It should also check that matching and non-matching ids still get their usual colors.